When the withdraw record response parses but has no list, callers currently receive a null list instead of an empty one, and a missing result is only handled by accident through an exception. Callers should always get an empty list for missing data, and responses arriving with no callback registered should be ignored quietly.

Right now, after `gson.fromJson`, the only early return requires a non-null result, a non-null list and a null `callback`. Every other case falls through to `callback.accept(withdrawBeanListResult.getList(), code)`. A null result throws and lands in the catch block, which the comment says delivers an empty list. A result whose `getList()` is null is worse: the callback gets null passed straight through. A null callback with a bad result also throws, and the catch path probably touches `callback` again, which still needs a look.

I check `callback == null` once, before parsing, and return. Then I treat a null result or a null list the same way the catch block does, delivering `new ArrayList()` with `code` and returning. This avoids using an exception for ordinary control flow. Tests should cover null-list JSON, a literal "null" body, a valid list, and a null callback.